The data-binding implementation classes type their binding component as `h.k.e_2` and import it from `h.k`. That name is unclear, and it is not the data-binding library's component type, so these bindings fit poorly with the rest of the data-binding setup. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so the classes use the library's real API consistently.

In `ItemShopIndexBannerFragmentBindingImpl`, both the public and the private constructor take an `e_2` bindingComponent, imported from `h.k`. The public constructor passes it to `mapBindings` with 2 slots and `sViewsWithIds`, and the private one passes it to `super`. The constructors never call anything on the component itself; they only pass it along. That means the parameter type can change to `DataBindingComponent` without touching any logic. The slot count, the id map entry for `banner_img`, and the casts to FrameLayout and AppCompatImageView all stay as they are.

I make this a plain type swap rather than keeping `e_2` around as an alias, because the sibling bindings (`ActivityMyTicketIndexBindingImpl`, `ItemShopListFavorableFlagBindingImpl` and others) get the same replacement. Mixing the two types would break any shared factory that builds these classes. The superclass constructor and `mapBindings` have to accept `DataBindingComponent`; I still need to check that, along with any callers that still pass an `e_2`. A test should inflate the banner layout and confirm that both bound views are non-null.